Two Robolectric tests in AppServicesJobsTest are unreliable. The cache-clearing test resets Glide's process-wide singletons by reflection and then waits for a cached cover file to disappear from disk, so it depends on Glide internals. The reading test opens NovelReadActivity without any battery state in the environment. Both tests should check what the user sees, and the reader should start under realistic conditions.

The settings cache test taps tv_setting, checks that tv_clean_count is not "0.0KB", clicks rl_clear, and then uses reflection to null the static `glide` field on Glide and the `wrapper` field on DiskLruCacheWrapper before confirming. Its last step waits until `cover.0` is gone from the directory. This reaches into Glide's private fields, which can be renamed between versions, and it asserts on a disk file that Glide clears asynchronously. I want to drop the reflection and the file-deletion settle. The behaviour that matters is already covered by the "清除成功" toast and by tv_clean_count dropping to "0.0KB". Whether Glide still deletes the file without its singletons reset is something I still need to check, but the test should not depend on it.

In the reading test, the reader probably reads the sticky ACTION_BATTERY_CHANGED intent to draw a battery level. Under Robolectric no such broadcast exists unless the test sends one, so registerReceiver may return null. Before calling follow(NovelReadActivity.class), I send a sticky broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100, so the activity starts with a plausible battery state. The existing assertions on the "read" stats and novel_id "101" stay the same. They pin that the reader still reports the read once it actually starts.